The follow-up review ("发表追评") screen is still written against the old image picker, which the rest of the app is dropping in favour of the shared media picker. It needs to work with the new picker so the screen builds and behaves as before. Each row still allows one image or the camera, pre-selects the row's current items, and puts the result back into the row the user tapped.

Right now ReCommentActivity implements the old picker's OnPickListener and gets results through onPicked. openPicker builds the request with the old fluent calls: camera on, max count 1, cameraType(5), imageType(1), and the sub-adapter's getUris() as the pre-selected list. Other screens such as AddForumActivity are moving to media.ImagePicker with its SelectCallback, so this screen has to move too. I'll switch the import and the interface, rename the callback to onSelected, and rebuild the request with the new builder. That means setShowCamera, setMaxSelectCount(1), setMediaType(1), setDefaultList and setListener. The new builder seems to have no counterpart for cameraType, so I'm dropping it. I need to check that the camera still opens in the expected mode. The base screen setup call also changes, from initBaseView to initView in AntForumDetailActivity, and I'll use initView here.

The sub-adapter's accessor is now getUriList, so that adapter needs a look to confirm the name and that it returns the same list the old one did. The result handling stays as it is: it rebuilds mediaList on every pick, so the row at pickPosition gets exactly the new result. An empty pick still passes an empty list. A test should check three things. The picker opens with the row's current items already selected. Picking an image fills only the tapped row. Cancelling with nothing selected clears that row and does not crash.